The takeaway shop detail screen behaves badly when shop details have not loaded yet or come back incomplete. Tapping the chat or search buttons before the shop data arrives can crash the page. When there is no activity data, the activity banner and rows can stay visible with stale or empty content. A shop with a zero delivery fee is shown as needing an extra delivery fee of zero instead of free delivery. The discount line can also stay hidden after its text is filled in. The page should stay stable and show accurate delivery and discount information.

Right now the shop detail activity reads `shopDetailVo` in several click handlers with no null check. In the chat case it calls `shopDetailVo.getServiceId()` directly. In the search case it reads `getSelfTakeType()` and other fields to fill the intent. If the user taps either button before the detail request returns, or after it fails, the field is still null and the activity throws. The fix is to return early from both cases when `shopDetailVo` is null. It is only a tap that does nothing until data arrives. I thought about disabling the buttons until load finishes, but a guard is smaller, matches the early returns the chat handler already uses, and covers every path that leaves the field null.

The activity section sets `rel_topTran`, `ll_dynAct` and `ll_activity` to GONE only in an inner else branch. The outer condition has no else, so when it fails those views keep whatever visibility they had. I add an outer else that hides all three, so missing activity data always means hidden views and never empty or stale ones.

For the bottom bar, `tv_sendPrice` always reads "另需配送费" plus the money flag plus the price, even when the price is "0". I compare the string with `"0".equals(...)` so a null price can't throw, and show "免配送费" in that case. The catch is that the check is an exact string match. "0.0" or "0.00" would still show the old text, so I should look at what format the server actually sends.

Where `tv_Reduce` gets the first item's `getSaleMsg()`, its text is set but its visibility never changes. It can be hidden from an earlier state and stay invisible. I make it visible only when `shopDetailVo` is loaded and `getIsRest()` is not "1", so a resting shop doesn't suddenly show the discount line. That branch runs inside an async callback, which is why the null check is needed there too.

Tests should cover tapping chat or search before the detail loads (no crash, no navigation), free versus paid delivery text, the activity views hidden when the outer condition fails, and `tv_Reduce` visible for an open shop but not for a resting one.